Tapping a one-to-one conversation in the old Tencent IM conversation list still opens the legacy chat screen. The app now uses a different counselor chat page, so the list should open that page with the right partner and title instead. The old code also still points at the former application class, which the app now replaces with its renamed application class.

Right now `NomalConversation.navToDetail` calls `ChatActivity.launch(context, identify, type)` from the tencentim UI package, which is the old chat screen. `getSummary` builds the draft prefix through `App.getAppContext()`. Both references need to go. `App` is giving way to `MyApp`, and `TimeUtil` moves the same way. The chat screen is now `activity.ChatActivity`. `UtilsChat.startChat` opens it from a `ConversationInfo`, using the info's id and title, chatType 1, and `FLAG_ACTIVITY_NEW_TASK`.

So I'll build a `ConversationInfo` with `identify` as the id and `name` as the title, then hand it to `UtilsChat.startChat`. I'm not launching the activity directly, because that would duplicate the extras contract. The helper starts the activity from `MyApp.getAppContext()`, so the `context` argument goes unused, and `type` is dropped because the helper always sends C2C. That probably fits this class, but the group-conversation path still needs a look. `name` could be empty before the profile loads. A test should check that the intent targets the new `ChatActivity` with the id and title from this conversation and that the draft summary still carries the draft prefix.